The pick highlight style tests need to be stricter. The stroke-width check multiplies the brush width by whatever the system display density happens to be, so it only mirrors the conversion. It would pass even if the conversion were wrong, and it depends on the device the tests run on. The check should expect a fixed pixel value at a known density. The icon serialisation test also never covers an icon given as a colour resource. Such an icon has no size of its own, and that state should not appear in the serialised icons.

In wrappedBrushBuildsFillAndStrokePaints the expected stroke width is built as 2f times Resources.getSystem().displayMetrics.density. That is the same dp-to-px formula the drawer itself probably uses, so the assertion cannot tell a correct conversion from a missing or doubled one. It also reads the system resources rather than the application's, and under Robolectric those may not agree with the configured density.

I'd rather fix the environment than recompute the value. Reading the density from the application context would still only restate the formula. Pinning the test with @Config(qualifiers = "xhdpi") makes 1 dp equal 2 px, so the 2f brush width must come out as exactly 4f. I'll note the density in the J1 comment so the literal isn't mysterious. With that, the Resources import is no longer used and can go.

In the icons test, a bitmap and a zero resource id are already covered. A colour resource such as android.R.color.black is a different edge case: it resolves to a drawable with no intrinsic size, so rendering it gives no bitmap. I'll add setIcon(android.R.color.black, BarcodePickState.UNKNOWN) to the existing sequence, with a comment explaining why it is expected to drop out. I still need to check that the assertions further down on the iconsForState array pin that: its size, and that UNKNOWN is absent. They should not accidentally count the colour entry. I also need to confirm that the production path really skips a null bitmap rather than writing an empty entry. If it doesn't, the test will expose that.